ThumbnailRequest still depends on the older response and networking API. It imports ApiResponse from w3, stores its decoded thumbnail in result.content, builds its client with NasHttpClients.createThumbnailClient(), and reconnects through nas.reconnect(). The sibling request classes are moving to the shared api.ApiResponse, its data field and the common client factory. This class has to be brought in line so it keeps compiling and behaving like the rest of the network layer.

Right now ThumbnailRequest makes its own thumbnail-specific HTTP client. On a HttpHostConnectException it shuts the connection manager down and wraps nas.reconnect() in an ApiResponse, and if that succeeds it retries through executeWithRetry(). On success it decodes the stream into a BitmapDrawable and puts it in result.content. executeWithRetry() likewise overwrites a negative result.code with nas.reconnect() and runs execute() again. Related classes such as ThumbnailDownloadRequest, ListRequest and NasDownloadCommand are switching to api.ApiResponse and AbstractCommand.createDefaultClient(). ListRequest now stores its parsed listing in result.data and calls nas.getRedirectStatus() where it used to call reconnect(). This class has to follow the same vocabulary, or it will mix two ApiResponse types.

I'll switch the import to api.ApiResponse, add app.network.AbstractCommand, get the client from createDefaultClient(), and call getRedirectStatus() in both recovery paths. The drawable goes into result.data. One consequence is that thumbnails no longer get a dedicated client, so any thumbnail-specific client settings are lost. That probably matches ThumbnailDownloadRequest moving from the general NasHttpClients.createClient() to createDefaultClient(), but it needs a check. The w3.NasHttpClients import stays, though it may now be unused here. A test should confirm that a successful fetch leaves a drawable in data, and that a negative code triggers one redirect-status call and exactly one retry.